The zip download in the weather app has two problems. When a download fails partway, with a network drop or a write error, the input stream, the output file and the HTTP connection are left open, so file handles and sockets leak and a partly written file may stay locked. Also, the progress percentage goes wrong (negative or nonsense values) once a download passes roughly 21 MB. Failed downloads should always release their resources, and progress should read correctly for large files.

In `downloadFile`, the `HttpURLConnection`, the buffered `InputStream` from `url.openStream()` and the `FileOutputStream` are all local to the try block. The catch clauses only set `success = false`. So if an `IOException` is thrown during the read loop or while opening the output file, nothing closes the streams or disconnects `c`. To fix that, I declare the three as nulls before the try and assign them inside it. Then a finally block can close the output and input and call `c.disconnect()`, each guarded against null because the failure can happen before any of them is created.

I use a small static helper that takes a `Closeable`, closes it and swallows the `IOException`. A close failure during cleanup should not replace the real outcome or escape a method that reports failure through `success`. I close output before input, though the order does not matter because the `FileOutputStream` holds no buffered bytes to flush. The success path probably already closes the streams inside the try; I still need to check that. Closing an already closed file or input stream again is a no-op, so the finally block stays correct either way.

The progress bug is an integer overflow. `(int) (total * 100L)` narrows to int before the division, so once `total` goes past about 21,474,836 bytes the product wraps. Doing the division in long arithmetic and casting only the final percentage fixes it. A test should feed a file larger than that threshold and check that progress rises steadily to 100. A second test should simulate an `IOException` mid-stream and check that both streams are closed and the connection is disconnected.